The restartable-group lambdas that replay composables, such as the one for renderFolderItems, cast the composer to the unclear type W.n_2 and compute changed flags through Hc.i_2.b. These names say nothing to a reader. Make these wrappers use the real Compose composer type and a clearly named changed-flags helper, so they can be read and maintained like ordinary Compose code. Call behaviour must not change.

Today invoke casts its first argument to W.n_2, touches the Integer second argument, ORs 1 into changedBits and passes the result through Hc.i_2.b. It then calls MessageComposables.renderFolderItems with the captured fields, the composer, those flags and extraBits unchanged. The same pattern repeats across many sibling wrappers: AccountScreenContent, ScreenContentRenderer, ContentComposable and the other MessageComposables replayers. Some of them OR 1 into a field and some pass the bare constant 1. So the fix is a consistent rename across all of them rather than a rewrite of any one.

I cast to androidx.compose.runtime.Composer and route the flags through a named ChangedFlagsUtil.updateChangedFlags in a recompose package, and I add imports for both. I keep the exact argument order and the OR with 1, and the Integer cast stays too, because a non-Integer second argument must still throw. I still need to check that the callee signatures take Composer and that updateChangedFlags does what Hc.i_2.b did. A test should pin the flags handed on: changedBits 6 should go in as 7 before the helper is applied, and extraBits should pass through untouched.